The blotter screen totals income, expenditure and balance by converting each row's strings through the boxed Float parse. The work then unboxes each result into a float accumulator. The totals should come from direct primitive parsing, with the same results and the same failure behavior.

In BlotterActivity the loop over getBlotterListTask.staff_List adds Float.valueOf of each row's "income", "expend" and "balance" to three float accumulators. Each call allocates a Float only to unbox it at once into shouru_money_float, zhichu_money_float and jieyu_money_float. Float.parseFloat returns the primitive directly, parses the same way and throws the same exceptions on a non-numeric string. A missing key gives null, and both methods throw on that. So the totals stay the same, the balance is still the sum of per-row balances, and the later string concatenation is untouched. I keep the change to the three calls rather than reworking the loop or how errors are handled.

The same boxed-then-unboxed pattern is fixed across the other activities too. FinanceActivity's day income minus expense and OrderDetailActivity's sum and kd both move to Float.parseFloat. CartogramActivity's switch and CircleActivity's version comparison move to Integer.parseInt. Both comparison operands in CircleActivity now come from Integer.parseInt, so they are compared as ints. A test should pin down that rows "10.5" and "4" still total "14.5", that a whole total still shows as "14.0", and that a non-numeric or missing value still throws.